The title-bar setup in the achievement detail screen, and the same setup in the achievements and announcement screens, passes a bare 0 for the left item's visibility. That reads as a magic number. The amount label also wraps an already-built string in a redundant conversion. Both should read clearly without changing what users see.

In initView, mTitleNormal.setVisible is called with 0 as its first argument, -1 as its second and View.GONE as its third. The 0 is Android's value for View.VISIBLE, so the left slot with the back arrow shows. The bare literal makes the reader work that out. Its neighbour already uses the named View.GONE, so the call looks inconsistent. I'll pass View.VISIBLE instead. Behaviour is identical because the constant equals 0. The -1 is probably a "leave unchanged" sentinel in setVisible and has no View constant, so I leave it alone. AchieveActivity and AnnounceActivity have the exact same call and get the same edit.

The amount text builds "+" plus achieveVO.getCount(), and that concatenation is already a String. Wrapping it in String.valueOf does nothing, so I drop the wrapper and the displayed text stays the same, for example "+5". There is no behavioural change to test. A quick check that the back arrow still shows and the amount still reads "+count" is enough.